Activities that handle camera, album and crop results compare the request code against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and a mismatch with the launching code goes unnoticed. The checks should be written so each one names the source it expects.

In this activity, onActivityResult first skips result code 0 (cancelled) and then branches on requestCode == 1, which loads the temp camera file via PicUtil.getSmallBitmap, and requestCode == 2, which resolves the album URI through CameraAndAlbum.getPath. Only comments and memory tie those numbers to camera and album. AuthActivity and AddSignRecordActivity repeat the same literals, and AuthActivity also uses 3 for the crop step. I want one named set of codes on CameraAndAlbum, the helper that launches these intents and the crop via startPhotoZoom. I'd rather do that than give each activity its own local constants, which would invite drift.

The values must stay 1, 2 and 3 so behaviour doesn't change. I still need to check that the places that start these intents probably use the same constants or matching values. This activity's album branch calls data.getData() without a null guard. I'll leave that alone here. A test should confirm that camera and album results still reach the same branches.